The NZZ Piano Composer bridge module does not work with the Piano Composer library the app now uses under io.piano.android.composer, the same package the rest of the shell imports Composer from. Today it imports from bare packages (core, experience, listeners, model) and calls methods with unclear one-letter names. It needs to work with that library again. JavaScript must see exactly the same behaviour as before: the user token, the inAppSub override, the content fields, the showLogin event, templates shown only on MainActivity, the fentenoPlacementId variable, and experienceExecutionFailed carrying the request URL.

Today the module sets the user token with composer.a().h(token). It then puts termId into variables as "inAppSub", after the custom variables so it wins over any passed-in value. It builds an ExperienceRequest through a chain of one-letter builder calls and passes three listeners. The first sends showLogin. The second shows the experience only when the current activity is a MainActivity and listenerCount is above zero. The third reads fentenoPlacementId from a SetResponseVariable and emits it. A failure callback sends experienceExecutionFailed with request.n() as the url, and it does not check listenerCount.

The problem is that none of those imports or names exist in the io.piano.android.composer library. I can't rename by position. I have to match each one-letter call to its named counterpart by what it does:
- getInstance().userToken for the token.
- tag, url, customVariables, contentAuthor, contentCreated, contentIsNative and contentSection on the builder, ending in build().
- ShowTemplateListener, whose payload goes to ShowTemplateController(...).show(activity).
- SetResponseVariableListener, where the payload is eventData and the map is responseVariables.
- getExperience for running the request, and request.url in the failure path.
I'll check each mapping against the library's signatures, especially the builder fields, so that author and section, for example, don't end up swapped.

I'll keep this a direct port rather than restructure the method. The listener list, the listenerCount guards, the MainActivity check and the ungated failure event all stay as they are. The JavaScript side and the in-code comments describing that behaviour then remain true.

One type needs care. customVariables wants a Map<String, List<String?>>, but the local variables map isn't typed that way, so the compiler won't accept it directly. Copying it into a new map would hide the intent. An unchecked cast with a local suppression keeps the call readable. It holds as long as every value put into variables is a list of strings, which the inAppSub assignment is; I'll confirm the custom-variable conversion earlier in the method produces the same. A missing fentenoPlacementId still goes out as null through the safe call.

Beyond this file, the build has to depend on the new Composer artifact. Composer probably has to be initialised before getInstance() is called, likely in MainApplication, and that needs a look. Any other module, such as the OAuth or billing code in the Piano package, that still imports the old bare packages needs the same treatment.

For tests, the Robolectric host that creates modules from MainApplication's package list is the natural place. A test should pin that NZZPianoPackage is registered once and its modules can be created. It should also check that a failed experience emits experienceExecutionFailed carrying the requested URL. Where the library allows it, it should check that termId overrides a custom inAppSub value.